The starter's pause field `_retry_count` holds a number of seconds. It is not a count of retries, so anyone reading the restart logic is misled. It should have a name that says it is a duration in seconds. The comments that explain the pause should use the same wording, so the intent is clear wherever the listener is restarted.

In this file, `ResumableSub_RestartListener` stops `signalListener`, then sleeps for `appStarter._retry_count * 1000L` milliseconds, cast to int, before it listens again. In SSMode 1 this restart happens after every event. The value is used only as a duration in seconds, but `_retry_count` reads like a number of attempts, which invites misuse. The fix is a rename to `_retry_seconds`. I am not adding a separate milliseconds field, because every caller already does the times-1000 conversion.

Renaming a starter field touches every reader. The other activities and the service that call Sleep with `_retry_count` need the new name. The comments in all of them should stop saying "_retry_count seconds". I also want to clear up other misleading names nearby: `_min_arcfn_api` becomes `_min_arfcn_api`, and `_min_screen_dp` becomes `_min_realmetrics_api`. The starter declarations are in files I still need to update. Behaviour must not change, so a check should confirm that a value of 5 still pauses 5000 ms and that the int cast still holds.